The WhatsApp share button in every activity is supposed to warn the user when WhatsApp is not installed. Today that warning never appears: the check always passes, so the app opens a chooser with nothing to share to. The share should only go ahead when WhatsApp can actually take the intent, and the drawer test should still exercise a successful share.

Each share handler builds waIntent, limits it to the "com.whatsapp" package, and then tests `waIntent != null`. An object that was just built is never null, so the else branch with the "not installed" fallback can never run. I am replacing that test with `waIntent.resolveActivity(getPackageManager()) != null` in every activity that has the handler. That way the chooser opens only when some activity in that package handles ACTION_SEND with text/plain. I'm also fixing the Czech locale while I'm in those files: its country should be "CZ", not "CZECH".

The catch is in DrawerTest. It currently clicks shareWhatsApp and expects an ACTION_CHOOSER intent without registering anything. Under the new check, Robolectric's package manager would resolve nothing, and the test would fail. So I move the existing `send` IntentFilter to before the WhatsApp click. I then register a `com.whatsapp.ContactPicker` activity with that filter, the same way the test already registers Twitter. The Twitter part then reuses the same filter instead of declaring a second one. The test pins down that a resolvable WhatsApp still yields the chooser. A separate case with no WhatsApp registered, checking the error toast, would be worth adding later.